The DAO manager class in the jdbc package is misspelled "EzTraderJBDCDAOMgr", with "JBDC" where "JDBC" is meant. The typo spreads to every daemon, controller and handler that fetches a DAO, which makes the code confusing to read and search. It should be named correctly everywhere.

ExecReportDataDaemon imports EzTraderJBDCDAOMgr and calls its static getExecReportDAO inside a try/catch that logs on failure. The only problem is the class name. Its sibling EzTraderJDBCFactoryMgr already spells the acronym correctly, so the misspelling stands out. I am renaming the class itself to EzTraderJDBCDAOMgr rather than adding a correctly named alias or wrapper. The class is internal to the plugin, and keeping both names would leave the typo alive.

Because the class is renamed, every reference must move with it or the build breaks. That includes AbstractController, DefaulController, AppHandlerImpl, PubDataDaemon, ReqRespDataDaemon and this daemon. Other callers probably exist, so I still need a project-wide search for the old name, including any configuration or reflection strings. Behaviour does not change: the same static getters are called and the same exception handling applies. The oddly named getResRespDAO stays as it is. The real check is a clean compile with no leftover references to the old name.